The game line chart in the match detail list crashes or misbehaves with incomplete data. Tapping the chart crashes when the second line has no point at the tapped x value. Building the chart throws when team info or a point list is missing. Non-dota charts plot only the first section, yet the tap marker acts as if several lines exist. Axis minimums set for an earlier game stay in place after the view holder is reused. The chart should keep working with partial data, show a correct marker, and scale to the current data.

Today a tap on the chart is turned into a highlight by hand. The code asks the highlighter for a highlight at the touch point. If both data sets are plotted, it looks up the other set's entries at the same x with getEntriesForXValue and builds a Highlight from entries.get(0). The comment admits the assumption that both sets have an entry at every tapped x. When the two lines are sampled at different x values, the list is empty and get(0) throws, so a single tap crashes the screen. I want to keep the behaviour of taking the first entry at that x when one exists. When none exists, I fall back to set.getEntryForXValue(high.getX(), Float.NaN), which returns the closest entry, so the second dot still lands near the tapped point. The ordering by data set index that the marker relies on stays as it is.

Just before that, I pass the chart's current height to the marker through a setChartHeight call on markerView. The marker draws a box from both dot positions, and it probably needs the height to keep that box inside the chart instead of guessing. This call only works if the marker view class gains the method, so that file has to change as well. The tap handler reads the height at tap time, which keeps the value right after layout changes.

For non-dota types, only the first section is plotted, but setMaxDataCount still receives mSectionList.size(). The marker then waits for, or lays out, highlights for lines that are never drawn. Setting it to 1 matches what is actually on screen. I prefer that to deriving the count from the line data, because the comment already states the single-section rule.

resetAxis is meant to return the axes to automatic scaling. It clears the forced label count and the axis maximums but leaves any fixed minimum in place. Because view holders are reused, a minimum set while drawing one game can clip or offset the next one. I add resetAxisMinimum for both the x axis and the left axis so the reset really is complete. I still need to check where minimums are set elsewhere, to confirm that nothing later relies on them surviving a reset.

The remaining crashes come from missing data. getEntryList loops over list.size() without checking list, so a section with no points throws; guarding the loop condition yields an empty entry list instead. Both loops that build ChartPointInfoBean objects read mTeamInfoBean unconditionally. initData only guards against null when setting the header. With the guard in place, the beans are still built with their coordinate data, and the team names and logos are simply left unset. The marker should then tolerate null names and logos, which I need to verify when I edit it.

Tests should cover several cases. A tap at an x where only one set has a point must highlight the nearest point of the other set without throwing. A non-dota chart with several sections must report a max data count of 1. After a minimum has been set, resetAxis must clear it on both axes. Building entries with a null point list must give an empty list. Building the info beans with a null mTeamInfoBean must still give one bean per point.